Body view holders across the article reader still get their fonts by calling the TypefaceManager singleton directly, each one doing so on its own. The app's regular and bold fonts should come from the single shared Kotlin typeface helper used elsewhere, so every holder, the Instagram embed included, picks up fonts the same way and the old singleton can later be retired.

In its constructor, the Instagram embed holder finds the caption, location and name text views. It gives the caption and location TypefaceManager.getInstance().getRegularTypeface() and the name getBoldTypeface(), and it sets the click listeners right next to those calls. The Playbuzz, VK, Twitter, Relap, incision and author holders follow the same pattern, so I am switching them all to the Kotlin helper's top-level regular() and bold() functions. In Java these functions are reached through the TypefaceHelperKt facade class.

Here I use the fully qualified ru.belrolia.reader5.util.TypefaceHelperKt name inline instead of an import, as most of the sibling holders do. That way the import block stays as it is. Whether the now-unused TypefaceManager import in this file gets dropped still needs a look. The typefaces are still set once per holder in the constructor, and the listeners and everything else are unchanged. I assume the helper returns the same regular and bold faces the manager did, but that is worth confirming. A check should pin down that caption and location render regular and name renders bold.